The course-subject DAO and its sibling DAOs import AbstractDao, Property and DaoConfig from stray local packages such as daocore and daointernal instead of greenDAO. They should build against the real greenDAO base classes and satisfy its full abstract contract, so every entity DAO behaves consistently.

Today CourseSubjectEntityDao takes AbstractDao and Property from daocore and DaoConfig from daointernal. Its siblings pull the same types from other ad hoc packages: dao, daobase, config, daoconfig, and for the exam DAOs a BaseDao. Database and DatabaseStatement already come from org.greenrobot.greendao.database. I want every DAO to extend org.greenrobot.greendao.AbstractDao and use org.greenrobot.greendao.Property and org.greenrobot.greendao.internal.DaoConfig, so I move those imports to the top and drop the local ones. Rewriting the local base classes would keep the split alive, which is why I don't take that route.

Once the class extends the real AbstractDao, it probably has to implement hasKey, which the current class lacks. The key is a nullable Long id, so hasKey returns true exactly when getId() is not null. A null id means a new row. I apply the same rule to every sibling DAO. The exam DAOs also switch stmt.f() to clearBindings(). A test should build each DAO and check that hasKey is false for an entity with a null id and true once an id is set.